The names in the shared utility class are confusing. The method that turns a date string into a weekday name is called `startTime`, and the logged-in user is fetched through `getUser_2()`. I want both renamed to say what they do, with every caller updated, so the date and user code reads clearly.

Right now `CommonUtil.startTime(String date)` takes a "yyyy-M-d" or "yyyy-MM-dd" string, keeps the part before any space, splits it on "-", and returns a name from 星期一 to 星期日. Nothing about "startTime" suggests that. Both HomeActivity and ContentFragment call it to label the week, and HomeActivity then swaps "星期" for "周". I'll rename it `getWeekDay` and leave the body alone, including the rollover when the month or day is out of range. In the same spirit, `getUser_2()` on DyApplication becomes `getLoginUser()`. In this class it feeds the JPush alias in `jPushSet` and the private `userId` helper.

The accessor rename reaches beyond this file. DyApplication itself needs the new method, and HomeActivity, ContentFragment, MonthFragment, OverworkFragment and OtherFragment all build their "userId" request parameter through it. Any leftover caller anywhere else will fail to compile, which makes the gaps easy to find. While I'm in ContentFragment, I'll also give its unclear locals (today, timeToday1 and similar) clearer names. This is pure renaming, so a test only needs to confirm that `getWeekDay` gives the same weekday as before for both padded and unpadded dates.